The reward-ad code in the editor activity is hard to follow because of its names. The suit-unlock helper is misspelled ("Secound"). The background-unlock methods are told apart from their suit counterparts only by a trailing "1" or a cryptic "d1". Parameters are called `btn11`, `adIds11` and `getiv`. Comments repeat these names, so reading either flow means guessing which method belongs to which. I want the suit and background paths to read as clear, parallel names, with behaviour left exactly as it is. The existing tests should keep passing once their calls use the new names.

There are two parallel unlock flows. In the suit flow, a tap on a locked suit opens a popup. Its "watch" button passes a code such as "5" or "41" on unchanged to `Secound_suit_click`. That method checks the lock again and starts the reward ad. On reward, `Suitclick` applies the suit and hides its lock overlay. The background flow has the same shape. A tap on a locked background opens `showPopupDialog1` for "4", "7" or "10". That goes to `d1click`, which calls `RewardAd1`. `RewardAd1` either loads an AdMob rewarded ad or falls back to `ironReward1` when `REMOTE_AD` is "f", and both end in `Backgroundclick`.

The problem is only naming. "Secound" is a typo. The "1" suffix says nothing about backgrounds. `btn11` and `adIds11` look like leftovers. `getiv` in `Suitclick` and `Backgroundclick` is unclear, when it is really the suit or background number being switched on. The comments point readers to `d1click` and `ironReward1`, which keeps the confusion going. The plan is to rename the background methods with "Background" in the name, mirroring the suit ones. The popup becomes `showBackgroundPopupDialog`, `d1click` becomes `Second_background_click`, and the ad pair becomes `BackgroundRewardAd` and `ironBackgroundReward`. The typo gets fixed to `Second_suit_click`, and the parameters become `btn`, `adIds`, `suit` and `background`.

The duplication does suggest a different fix: fold the suit and background paths into one method keyed on a type. I'm not doing that here. The two paths differ in which containers they check, which drawables they set and which listener ends the flow. Merging them would change behaviour and need its own review. A pure rename keeps every branch, every `premium==1` shortcut and every visibility check exactly as they are, so the risk stays low.

A few spots need care. `RewardAd1` calls itself in `onAdFailedToLoad` to try the next id, so that recursive call has to follow the rename. Otherwise it won't compile, or it could silently bind to something else. The comment in `ironReward` says `ironReward1` also replaces the interstitial listener, so that should name the new method. The comments in both `d_watch` handlers should name the new targets too. Before picking the new names I need to check that no method with those names already exists in the activity or `BaseActivity`. These methods are public, so I also need to check for references outside this file. One place is layout `android:onClick` attributes, which would only break at runtime. Another is any other activity calling them.

The callers I know about are the tests. `AdsTest` calls `RewardAd1` with 7 and with 4, and `EditorTest` calls `d1click("10")`. Those calls must switch to `BackgroundRewardAd` and `Second_background_click`. Otherwise the test sources stop compiling.

The tests don't need new assertions, since behaviour shouldn't move. The existing ones already pin down the important parts. With `REMOTE_AD` set to "f", the background reward call shows the progress dialog and clears it once idle. After the ad, `lockedContainer21` ends up unlocked. Calling the background click with "10" on an already-unlocked container sets `poliback10` on `relAllDraw` and leaves the suit overlay at `poliuni1`. If all of these still pass under the new names, the rename hasn't changed any wiring.